The save code in SelectedImageActivity keeps the formatted timestamp in a variable called `format`. That name reads like a pattern or a formatter, not a date string, and it differs from the names used for the same logic elsewhere. The timestamp variable should be renamed to match the rest of the app, with no change in behaviour.

In SelectedImageActivity, a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" formats the current Date into a local named `format`. That local is then joined into "image_"+format+".jpg" inside the "Jewellery Photo Suit" folder. The name reads as if it held a format pattern, which is confusing right next to `sdf`. I'm tidying names across the project so the same save logic reads the same way everywhere. TattooSavedImage already calls the result `strDate`, so I'll use that name here. This is only a rename. The pattern, the folder path, the "image_" prefix and the ".jpg" suffix all stay the same.

The other locals here (`sdf`, `storageDirectory`, `imageFolder`, `imageFile`) already fit, so I'm leaving them alone. The known limit stays as it is: two saves within the same second produce the same file name. A test should only confirm that saved files still come out as "image_" plus 8 date digits, "T", 6 time digits, then ".jpg".